After a call, the bill screen treats any bill the server returns as final, even one that is not settled yet, and shows it as the finished bill. An unsettled bill should go to the error state instead, the same way a failed request does, so users never see a bill that is still incomplete.

The activity now takes the room id, runs `BillLoadCallback` through `doOnNext`, and calls `imUseCase.getG2Bill`. It wraps whatever comes back in `AVBillViewState(bill = bill)` and posts it. Only a failed request reaches `onErrorResumeNext(BillLoadCallback(model))`, which posts the error state and ends the stream. Nothing looks at the bill itself, so an unsettled one is shown as if it were final.

I could add a check inline in this chain. Instead, I'll move the request into the shared `o00O0O_2` callback object under code 17, as the other view-model calls already are. There, `getG2Bill` is followed by `ActionHandler` 6, which fails a bill that is not settled yet. `BillLoadCallback` is then attached as the error fallback on that inner stream, so a failed request and an unsettled bill both end in the same error state. The activity keeps the io scheduler and the `doOnNext` hook, and subscribes through `CallbackRouter` 11. That subscriber now receives a `G2Bill` rather than a view state, so I still need to confirm it builds and posts the state correctly. A test should open the bill after hanging up and check both cases: a settled bill is displayed, and an unsettled one leads to the error state.